The voice identification result screen can only be reached from its own flow. Other places in the app, such as a profile that already holds someone's voice tag result, have no standard way to open it with that result. Callers need a single entry point that hands over the stored voice tag info and says whether only the report is shown (no re-record entries). It should also say where the screen was opened from, so the screen can adapt.

Right now VoiceIdentifyResultActivity has no launch helper and no shared extra keys. Any caller would have to know the extra names and how to serialize the voice tag response itself, and that invites mismatched strings. I'll add a companion object that holds the keys: just-show-report, the forwarded voice card type, the from-type with its two values (fromVoiceIdentifyMain and fromOther), and the voice tag info. I'll add a start function that puts UU_GetUserVoiceTagInfoRsp into the intent as MessageNano bytes. That matches how RecordCardActivity and WebpicksCardActivity pass their protos. Parcelable or a global holder would break that pattern. fromType defaults to fromOther so outside callers don't need to care. showResult is a thin wrapper for showing a stored result, such as someone else's tag.

Some edge cases still need handling. start calls context.startActivity directly. Unlike WebpicksCardActivity, it doesn't add FLAG_ACTIVITY_NEW_TASK, so a non-activity context probably needs a look. vcTypeKey is declared here but start never sets it, so whoever forwards it does that separately. The reading side, which parses the bytes in the activity and hides the re-record entries when justShowReport is set, has to use these same keys. I still need to check that code. A test should round-trip the response through the intent bytes and check that the flags and default from-type come out as written.